The push-message service still reads the favorites-changed broadcast action and the flavor name through the old accessors, which no longer match the reworked favorites utility and flavor constants. It needs to use the current favorites action and the FCM-specific app name that flavors now provide. That app name should drive both the reminder data and the notification channel, so push notifications keep reaching users under the right channel.

Today, when an FCM message arrives with "no" set to "fave", the service builds an Intent from FavoritesUtil.FAVORITES_CHANGED_ACTION, restricts it to our package and sends it through LocalBroadcastManager. For reminders it takes getFlavorName() from ExApplication.getFlavorConstants() into a local flavorName. When it shows a notification, that same flavor name becomes the channel name, and the channel id is "com.norvator.tv." plus that name. Other parts of the app are moving to reworked flavor-constant and service accessors. The favorites action is now read as favoritesChangedAction, and the value for push notifications is the app name meant for FCM. So this service has to follow those names rather than keep the old ones.

I change only the references. The broadcast logic, the package restriction and the way the channel id is concatenated all stay as they are. The comment next to the channel id still talks about the "flavor name". It probably needs a look, because the value is now the FCM app name. If that name differs from the old flavor name for some flavor, the channel id changes. Devices would then get a new channel, and the old one would probably stay in system settings. A test should pin down three things. The "fave" broadcast carries the favorites action and our package name. The channel id equals the prefix plus the FCM app name. The reminder data picks up that same value.